The client-selection adapters and the all-client screen still call each client record `cityBean`, a name left over from a city picker. These lists hold `ClientAllRes.DataListBean` clients, so the name misleads anyone reading or changing the selection logic. Rename the local to describe a client everywhere it appears, and leave selection, display and click behaviour exactly as they are today.

In `ChooseOneAdapter.onBindViewHolder` the bound `ClientAllRes.DataListBean` is held in a final local named `cityBean`. It drives the selected or unselected drawable, sets the name text, and the click listener captures it. On a click, the listener clears `select` on every item whose `getCsrId()` differs from that bean's, toggles the bean itself and calls `notifyDataSetChanged`. The type is a client record, so "city" is simply wrong. The same misnomer recurs in `ClientAdapter`, `CityAdapter`, `ClientSearchAdapter` and the select-all loops in `AllClientActivity`, and I rename it there too so the naming stays consistent.

I rename it to `clientBean` and change nothing else. The variable stays final and is still captured by the anonymous listener. The csrId comparison, the immediate `drawable_yes` call and the toggle keep the same order. I keep the `tvCity` view field and the `CityAdapter` class name as they are, because renaming them would touch layouts and other callers and go beyond this cleanup. The change is purely local, so there is nothing new for a test to pin down. Existing selection behaviour should still hold, including that tapping an already selected row leaves nothing selected. A compile is the main check that no stray `cityBean` reference remains.